The base type for list items in app.list is called ListItem2. The name says nothing about its role, and it reads like a stray second copy of ListItem. It should have a name that makes clear it is the common base type. Every fragment, screen and listener that holds or builds item lists should use that name.

Today SimFragment keeps its rows in a private ArrayList<ListItem2> and hands them to an ItemListAdapter. Other code uses the same element type: SimDetailFragment, SimActivationClickListener, the product fragments' addContentItems overrides and the security hub fragments' buildListItems overrides. Concrete items such as ListItem, ListHeaderItem and ListSeparatorItem get added to these lists, so ListItem2 is working as their shared supertype. Sitting next to ListItem, though, the name hides that.

I am renaming the type to BaseListItem rather than adding a typealias. An alias would leave the confusing name in place and split call sites between two spellings. The rename is only about names. Imports and generic arguments change, but what goes into the lists and in what order stays the same. Because overrides such as addContentItems and buildListItems have to match their base signatures, ProductFragment and SecurityHubBaseFragment probably need the same edit, along with the declaration in app.list itself. No test checks behaviour here. A clean compile across every module that uses the type is what shows the rename is complete.